The NAS resources node's popup menu shows the wrong label for its delete item. It uses the string meant for deleting a single NAS resource from a device, not the wizard-style "delete resource" wording used elsewhere. The menu text should read like the matching SAN resources delete action, so the console wording stays consistent.

In GuiNASResources the shared static popup items are built once. createMI takes its label from XmlNodeStr.GuiNASResources_MenuItem_CreateNASResWizard. deleteMI takes its label from XmlNodeStr.GuiNASDevice_MenuItem_DeleteNASResource, which is a key that belongs to the NAS device node, not to this resources container. That is why the text looks out of place next to the wizard entry. The fix is to point deleteMI at XmlNodeStr.GuiSANResources_MenuItem_DeleteSANResWizard and keep the same "tb_delete_san_resource.gif" icon, which is already SAN-named.

I could add a new NAS-specific string key instead. But reusing the existing SAN wizard key avoids touching the resource bundle, and the icon already points to the SAN action. Only the label changes. The action handler that compares against deleteMI still needs a look to confirm it keys off the item and not its text. A test should check that deleteMI's text equals the SAN wizard string.